The snippets grid fragment calls most of its library APIs through short, unclear method and type names, such as single letters on the floating action menu, on fragment transactions and on RecyclerView, plus odd loader base types and an event annotation. The file is hard to read and does not match the public APIs of the libraries it uses. Two project calls, the sync-availability check and the drag highlight reset, also use names that don't fit. I want the fragment written against the real, named APIs with no change in behaviour, so it builds cleanly and can be maintained.

Most of this fragment already works as intended: it shows a grid of packages and snippets, drives the floating action menu, pushes CreateSnippet and the pager through fragment transactions, and reloads through loader id 3. The trouble is that nearly every call into a library uses a name like D(), z(), q().s().h().j(), Z(), U(), f0(), q1(), or the types c0.b_2 and c0.a_2 and the annotation @fm.m_2. None of these say what they do, and they don't line up with the documented methods of FragmentTransaction, RecyclerView, LoaderManager or the EventBus annotation. The code can't be reviewed, and I can't trust it to build against the dependencies as declared.

My plan is to rename each call to the public method it matches, judging by how each is used. On the menu, D() clears buttons, so it becomes removeAllMenuButtons. i(fab) adds one, so addMenuButton. z() is the open check, isOpened. k(true) and G(false) close the menu. s(false) hides the menu button, r(true) shows it, and F(...) shows the menu. The fab's u(false) becomes hide(false). The transaction chains map onto beginTransaction, setCustomAnimations, setReorderingAllowed, replace, addToBackStack and commit. On RecyclerView, Z becomes findViewHolderForAdapterPosition, U becomes findContainingViewHolder, f0 becomes getChildAdapterPosition, g becomes addItemDecoration, and q1 becomes smoothScrollBy. For the loader, the callbacks and createLoader return androidx Loader, SnippetsLoader extends AsyncTaskLoader, restartLoader replaces d, and forceLoad replaces h. I need to import Loader, AsyncTaskLoader and org.greenrobot.eventbus.Subscribe. The handler that reacts to HotkeyHandler.ShortcutHelpEvent then takes @Subscribe so registration through SharedInstanceHolder still finds it.

I'm keeping this a pure rename and not touching any logic. The fragment already has the right structure. Reworking the FAB handling or the drag code at the same time would mix a behaviour change into something that should be safe to read through. The one place I'm unsure is getLayoutManager().X() in the auto-scroll helper. The comparison against viewHeight fractions suggests a height getter, but I'm not confident enough to rename it here, so it stays as it is for now.

The view holder positions need care. The drag path reads one position for the contains check and another for the selection add. I'm mapping these to getBindingAdapterPosition and getAbsoluteAdapterPosition. With a single adapter the two probably agree, but if this grid is ever wrapped in a ConcatAdapter they can differ, so that spot deserves a second look. Two project calls also change: the swipe-refresh enablement and canEditSharedPackages read isSyncActive instead of hasSyncAccess, and the drag end and drag exit paths call resetAlpha on the adapter instead of removeHighlight. I still need to confirm that AppSettings exposes isSyncActive and that SnippetPackageAdapter has resetAlpha with the same effect on a PackageViewHolder. The adapter is also picking up a selection animation duration field with a getter and setter in the same pass, so it has to compile alongside this.

Beyond the adapter and AppSettings, the floating action menu class must really offer the renamed methods. In particular, close is now used with both true and false where there were two distinct calls before, and showMenu and showMenuButton remain separate calls. Anything else implementing or calling SnippetsLoader should still accept the AsyncTaskLoader base.

A test should check that the fragment compiles and that the visible behaviour stays the same. The FAB menu should be cleared and hidden on attach and shown on resume. Opening a new snippet should replace content_frame and add a back-stack entry. Reload should restart loader 3 and deliver items to onLoadFinished. Dropping onto a package should share into the package at that position, and a ShortcutHelpEvent should still open a new snippet.